The intro and tutorial screens set their status bar color through an unclear helper, h_2.b, imported from M. Anyone reading the code cannot tell what that call does. The screens should resolve the color through the standard AndroidX API instead, so behavior stays obvious and maintainable.

In IntroduceAppActivity, the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then assigns statusBarColor from h_2.b(this, 2131034224). Judging by its arguments and how its result is used, that helper probably just resolves a color resource for a context. Its name hides that, and it ties the activity to the M package. ContextCompat.getColor(context, id) does exactly that lookup, is well known, and handles the API-level differences. So I swap the call and replace the M.h_2 import with androidx.core.content.ContextCompat.

The resource id 2131034224, the window flags and the systemUiVisibility settings all stay as they are. EnableGoogleMicTutorialActivity uses the same pattern and needs the same change. Other callers of h_2.b still need a look before I consider removing the helper. I want to check that h_2.b really has no extra behavior, such as theme-aware resolution, that ContextCompat.getColor would drop. A test should check that the status bar color of each screen equals the color resolved for that resource id.